Several small bugs on the BTP user detail screen need fixing. After downloading an attached file, tapping it again shows the download prompt instead of opening the file, until the screen is reopened. Opening the message's location passes the latitude twice, so the map point is wrong. Tapping a non-anonymous sender's avatar shows the current user's org remark as the label instead of the sender's. Links that already start with "https://" get "http://" stuck in front, which breaks them. Each of these should just work: open the file, show the real position, label the sender correctly, and open the URL as given.

The file item's click handler checks `localFilePath` and opens the file directly when it is set. The comment on it says this field is only filled in `loadDefFromIntent`. The download success branch creates the `FileCacheIdDef`, saves it, and scans the cache file, but never records the path. So the next tap falls through to the download prompt. I'll set `localFilePath` to `cacheFile.getAbsolutePath()` in that success branch, next to the scan call, and update the comment to match. Doing it there, instead of re-querying the cache DB on every click, keeps the fast path the click handler already expects. The failure branch stays untouched, so a failed download still prompts again.

The location call passes `getLatitude()` twice. The second argument should be `getLongitude()`. That is a plain copy-paste slip. The avatar handler builds its label with `ContactSync.getOrgUserRemark(getMyUid(), btpDef.getOrgId())`, but the person being opened is `btpDef.getBtpUid()`. The remark has to come from that same uid, so I'll pass `getBtpUid()`. The anonymous guard around it stays as it is.

For the URL, the code adds "http://" whenever the string doesn't start with "http://". That turns an https link into "http://https://…". I'll skip the prefix when the string starts with either "http://" or "https://". The check stays case-sensitive. An uppercase scheme would still get a prefix, which is probably rare enough to leave for now. Other schemes are also still prefixed, matching today's behaviour for anything that isn't http.

Tests should check four things. After a successful download, tapping the file item calls open instead of the prompt. The location launcher receives the actual longitude. The avatar label is looked up with the sender's uid. An "https://" URL reaches the intent unchanged, while a bare host still gets "http://".